The AdTimer test in Screen1Test registers a delegation probe with EventDispatcher for "AdTimer"/"Timer" and never removes it. That global registration outlives the test and can leak events into later tests. Each test should leave the dispatcher as it found it.

Right now adTimerFiresEverySecondAndItsHandlerRuns passes a lambda straight into EventDispatcher.registerEventForDelegation. It then idles the main looper for 2000 ms and checks that the handler answered true twice. The dispatcher's registry is static, so the probe probably survives past the test. A later test that starts a fresh Screen1 would then still have the old lambda attached. That lambda forwards events to a stale screen and keeps appending to a list nobody reads. Results could then depend on test order.

To undo the registration I need a reference to the same handler object. I'll keep the lambda in a local typed as HandlesEventDispatching, which also needs the import. I'll call unregisterEventForDelegation with it right after idling and before the assertions. That way the list stops growing and the two expected entries stay stable.

A try/finally would be sturdier if idleFor threw, but that is unlikely. The other tests in this file still need a look to make sure they hold no similar unbalanced registration.